The bookmark list adapter carries its own copy of the "show a placeholder when the list is empty" behaviour. The subscription adapter and the selectable base adapter each carry a near-identical copy, and the copies have already drifted apart. Any adapter built on the shared helper should be able to show an empty view through the same `setEmptyView` call and behave the same way. The bookmark adapter should then only describe how a bookmark row looks. This matters because the duplicated logic is easy to get subtly wrong, and every new list would otherwise have to copy it again.

Today `ContentAdapter` keeps a private `emptyView`. Its `setEmptyView` detaches the view from any parent and redraws. When the items are empty and a view is set, it reports one row of type `EMPTY_VIEW_TYPE`, and for that type `createViewHolder` builds a match-parent `FrameLayout`. `bindItem` then checks `holder !is ItemHolder` and moves the empty view into that container. `SubscriptionAdapter` does exactly the same. `BaseSelectableAdapter` does it slightly differently: it does not detach the view in `setEmptyView`, and it sizes the container to `parent.height`. The duplication, and that drift, are the problem.

I'm moving the whole mechanism into `AdapterHelper`. It will own the empty-view field, `setEmptyView`, item count and view type, and it will handle the empty type inside `onCreateViewHolder` and `onBindViewHolder` before delegating to `createViewHolder` and `bindItem`. Subclasses then never see the empty type. I could have kept the hooks and only shared a helper method, but each subclass would still need to remember to check the type first. Intercepting in the base removes that risk. One consequence is that `ContentAdapter` no longer needs its `getItemViewType` override or its companion constant. Its `bindItem` can simply assert `holder as ItemHolder`. The `FrameLayout` import also goes away.

On edge cases, the empty row should appear only when the list is empty and a view has been set. With no empty view and no items, the count should be zero. Rebinding must remove the view from its previous parent before adding it, because a view can have only one parent. The three adapters should end up with matching detach-on-set and match-parent sizing. Tests should check that an empty list with an empty view gives a count of one, that this row has the empty type, and that the view ends up inside the container. Adding items should switch back to normal rows bound through `bindItem` without a class-cast failure.